Editor text alignment is written as bare numbers (0 for left, 1 for center, 2 for right) in several places: the gravity mapping, the text component's default and setter, and the alignment tracking calls. These can drift apart without anyone noticing. Each alignment value should be defined once and used everywhere, with no change in behaviour.

TextAlignmentProperty currently maps 0 to START with vertical centering, 1 to CENTER and 2 to END with vertical centering, and anything else to plain START. In reverse it maps CENTER to 1, END or END with vertical centering to 2, and everything else to 0. The same three integers are hard-coded in EditorTextComponent's default and setter and in the alignment tracking in EditorTextOptionsSheet. Nothing ties these copies together, so a change to the encoding in one place would quietly break the others. I'm moving other editor defaults into EditorConfig as well: text and background colours, the default frame and the corner radius. So I'll add TEXT_ALIGN_LEFT, TEXT_ALIGN_CENTER and TEXT_ALIGN_RIGHT there and refer to those everywhere.

The values have to stay 0, 1 and 2, because stored alignments and the setter's fallback depend on them. They can also be compile-time constants (const val), though `when` branch conditions do not require that. The header comment about 0, 1 and 2 can stay as documentation. Tests should check both directions of the mapping for each constant, that an unknown alignment still gives START, and that a gravity not in the table maps back to left.